When a subject widget's bg_color comes back empty or blank from the server, the list uses it as a colour instead of keeping the default background. It should fall back to the usual recycle-view colour so that a missing colour never breaks the widget.

In initWidgetRecycleView, the provider falls back to colorRecycleBack only when getBg_color() is null. Every other value goes straight to Color.parseColor, including "" or " ". Color.parseColor rejects those, so a blank value probably throws. That would fail the bind instead of showing the default. The fix is to treat null, empty and whitespace-only strings as "no colour". I check TextUtils.isEmpty on the value and on its trimmed form, and I take the trim only after the null check has passed. I keep the branch shape and update the comment to match. I considered catching the parse exception instead, but that would hide truly malformed colours, and the sibling group provider already uses the isEmpty style.

WidgetProjectGroupProvider needs the same blank check. Its banner views also need to be made visible again when a recycled row binds with show_banner "1". A test should bind a subject widget with bg_color "" and then " ", and check that neither crashes.